The tag adapter and several other classes do their null checks through an oddly named helper package, `i0.q.b`, with single-letter methods such as `i` and `b`. It is unclear what these do, and the code depends on something other than the standard Kotlin runtime. The checks should use the standard Kotlin runtime's null-check helpers instead, so they read clearly and behave consistently across the project.

`InnStyleTagAdapter.getView` imports `Intrinsics` from the `i0.q.b` package. When `flowLayout` is null it calls `Intrinsics.i("parent")`, and when the item is null it calls `Intrinsics.i("str")`, each followed by `throw null`. After inflating, it checks the view with `Intrinsics.b(inflate, "constraintLayout")`. From how they are used, `i` probably reports a null parameter and `b` probably asserts that an expression is not null, but the names do not say this.

I will import `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter(null, name)` for the parameter failures and `checkNotNullExpressionValue` for the inflated view. I keep the existing `throw null` lines so that each branch still plainly ends, even though the helper throws first. Other classes such as `ZuoPing3ItemClickListener`, `MeFragmentPageListener`, `AppDownloadListFragment`, `QrCodeTask` and `HuanFuItemClickListener` need the same replacement, including places that call `i0.q.b.o` by its full name. A test should check that a null parent throws with "parent" in the message, that a null item throws with "str", and that a valid item still returns the inflated view.